The identity screen tests check which texts appear, but never that a status label stays hidden. When the driver's licence is already verified, the identity info page should show no licence-status word, and a regression that reveals it would go unnoticed today.

Right now the identity flow test opens IdentityMsgActivity, waits for the masked ID number, and checks that the name and gender are present. It never asks whether anything is hidden. The texts helper probably collects text from the view tree without regard to visibility. That means a status label that wrongly appears, or stays hidden only by luck, does not change the outcome. The fixture's driver licence is in the verified state, so the tv_LicenseAuth view should not be visible to the user.

I will assert that the view's isShown is false rather than checking its visibility flag or its text. isShown also fails if an ancestor hides the view, and that matches what the user actually sees. I place the check right after the data has loaded, because the label's state is only settled once the data is there. Other tests get similar isShown checks for show/hide behaviour, so this fits the same pattern. The test should fix the point that a verified licence shows no status word.